The channel lookup and the Rx scheduler helpers still come from the old archive utilities. Device info collection and other callers should use the maintained utility package for these instead. Channel reporting, channel matching and scheduling should behave as before, so that the archive helpers can later be retired without touching callers again.

In this object, the OAID report chain gets its threading through the archive scheduler helper via applySchedulers. collectChannelExt and queryChannelByPackage both read the channel through AppUtils2.getChannel before they branch on vendor-specific channel handling. The same two archive helpers are imported in several other places: AppConfig, ConfigPrefs, the VIP unsubscribe dialog, the purchase activity and the login and comment dialogs. So I am moving all of them together to the util3 equivalents, ChannelUtils and RxUtils, rather than leaving this file as the only holdout. The call sites keep the same method names: getChannel, applySchedulers, applyIoScheduler, applyMainScheduler, ioToMain and handleResult. That keeps the edit mechanical here.

One place is not purely mechanical. The purchase activity currently calls getChannelName and will call getChannel after the move. I need to check that those two return the same value, because otherwise the protocol-channel contains check changes behaviour. I also need to confirm that ChannelUtils.getChannel matches the archive version, including what it returns when no channel is set, and that the RxUtils schedulers match the old ones. A test should pin down that the reported channel and the matchChannel results are unchanged for a known channel.